The settings screen for input options ignores the touchscreen. Its rows can only be chosen and changed with keys, so a user on a touch-only phone can never reach the setting that turns on the on-screen touch pad. Tapping a row should select it, and tapping the already selected row should change it, the same way the list screens already behave.

Right now InputState.tick handles only key input: one key moves the selection down, wrapping modulo LABELS.length, and key 5 calls toggle(). A pointer release does nothing. The geometry I need for hit-testing already exists, but only as locals inside paint: a row height of fontMedium's height plus 6, and a top edge of centerY minus half the total row height. I'll pull those into rowHeight() and rowTop() helpers so tick and paint share one layout, which stops the tap targets drifting away from what is drawn. Then, when pointerJustReleased is set, I compute the row from pointerY. I check pointerY >= rowTop() on its own because integer division truncates toward zero, so a point just above the list would otherwise come out as row 0. The row must also be below LABELS.length.

Following ListScreen, a tap on the selected row toggles it and any tap on a row selects that row. I clear pointerJustReleased only when the tap hits a row, so taps elsewhere, such as on the overlay pad, still pass through. The test should tap the middle row twice to switch the pad on, then press a pad key and check it moves the selection. Overlay2 probably needs to register quick taps as key presses for that part to work.